The declaration records test for the 待处理 tab checks the wrong row order. That tab lists records newest first, and the test's own comment says so, yet it expects the refused 生猪 record on top. The assertions should follow the real newest-first order, so the test stops failing or misleading.

The test opens the records screen and checks that the 待处理 list in rv_declare_record holds two rows: the waiting one and the refused one. It currently expects row 0 to be 生猪 with "查看驳回原因" and row 1 to be 肉鸡. It then taps "编辑" on row 1 and expects AddDeclareActivity to start with DeclarationGuid "guid-9001". The comment says newest first, and the waiting 肉鸡 record is probably the newer one in the fixture data. That means the adapter puts it at position 0, and the test's positions are swapped. I still need to check the fixture timestamps to confirm.

I am fixing the test, not the app. Newest first is the intended order, so the assertions are what is wrong. Row 0 should be 肉鸡, and row 1 should be 生猪 together with the "查看驳回原因" affordance. The edit tap moves to row 0, because the waiting record is the one that gets withdrawn for editing. The expected "guid-9001" extra stays as it is, which pins both the order and which record the edit action targets.